On the add-address screen, when a location fix arrives, the community list always reloads for 临沂市/兰山区. It ignores any city and district the user has already picked. A user who chose another district can therefore see it replaced by communities from the default area. The list should stay tied to the user's last pick and use the defaults only until a pick is made.

Today the area picker's callback calls getHomePageAreaList with the city and county names, but only when the pick reaches county level. It then clears tv_xiaoqu and xiaoquId. The location listener later stores the new longitude and latitude and calls getHomePageAreaList with the fixed "临沂市" and "兰山区". A fix that arrives after a pick, or a later fix, overwrites the user's district with the default one. The callback does not keep the picked names, so the location path has nothing else it could pass.

I'll hold the current city and district in two fields, pickedCity and pickedQu. They start at the same defaults and are set in the picker branch only when county is non-null, so a partial pick leaves the previous values in place. The picker refresh and the location refresh both read these fields. Reloading after a fix does not clear xiaoquId, and that stays the same. A test should pick a non-default district, deliver a location fix, and check that the list request carries the picked city and district together with the new coordinates. It should also check that a fix with no prior pick still sends the defaults.